The book feature has no way to get a member's own visits, such as the classes she has booked and whether she has checked in. After a member books a class, it should be listed among her upcoming visits for the site, along with its start time and signed-in state. A check-in attempted before the class's window should be refused and should leave the visit marked as not signed in.

Right now the book module's Koin wiring provides ClassRepository through ClassRepositoryImpl, plus the booking and sign-in interactors such as AddClientToClass and SignInClient. Nothing in that module binds UserVisitsRepository, so any code that asks Koin for it fails to resolve. The repository interface and UserVisitsRepositoryImpl already exist in the data and repository packages. What is missing is the binding. I'll register it as a single next to ClassRepository, built with two injected dependencies. Which dependencies those are depends on the impl's constructor, and I still need to check that it matches. I want a singleton rather than a factory because it should behave like the other repositories here and share whatever cache they use.

The test should run on the device harness. It signs in, checks that visit 5011 is not among the upcoming visits for site -99, and books it through AddClientToClass. It then pulls the repository from Koin and confirms the visit appears with that siteId and a future start time. Last, it calls SignInClient early, expects a SignInError, and checks that signedIn is still false. Setting the early-morning time zone keeps the "before the window" condition stable from run to run.